Lazily computed flags and singletons across the conference screens go through a project-specific lazy helper that is called two different ways (`of` in some places, `create` in others). Every such spot should use Kotlin's standard lazy support instead, so the code follows one familiar convention without the extra indirection, and behaviour stays the same.

In `TeleVideoConfActivity`, `isOrientationLocked` is a `Lazy<Boolean>` built with `LazyFactory.of`. Its `Function0` calls `GrayUtils2.shouldLockOrientation(TeleVideoConfActivity.this, getConfSession())`. The doc comment says the value is computed on the first `setRequestedOrientation` call and then stays fixed for the life of the activity. Elsewhere the same helper is used as `LazyFactory.create`, both from Java and from Kotlin companion objects. That gives two names for one idea, and each of them hides what the standard library already offers. I am replacing the call here with `LazyKt.lazy`, which is what Java code calls for Kotlin's top-level `lazy`. I add the `kotlin.LazyKt` import and drop `unnamed.LazyFactory`. The field type stays `kotlin.Lazy`, so every caller that reads `.getValue()` is untouched.

I still need to check what thread-safety mode `LazyFactory.of` used. `LazyKt.lazy` with no mode argument is synchronized. If the helper was looser, the new version is only stricter, and a one-time read on the UI thread won't notice. The Kotlin singletons pass `LazyThreadSafetyMode.SYNCHRONIZED` explicitly, so their mode is preserved.

Every other `LazyFactory` use has to move the same way. Then the helper is probably unused and can go, but I'll search the project before deleting it. A test should show that `shouldLockOrientation` runs once and that later orientation requests reuse the cached result even after the session changes.